Several screen tests wait for the app's background work to finish by scanning every thread's stack frames with the same long inline stream, written slightly differently in each test. The wanted outcome is one shared "is this code still running" check that all these tests use, so the waits agree and read plainly.

In this account settings test, before tapping "Delete account", the code waits with ScreenDriver.until("no call running", …). The condition streams Thread.getAllStackTraces(), flattens the frames, and requires that no frame's class name starts with WorkRunner's name. Other tests wait the same way for PendingRunner and ServerRefresh, but they compare with equals, which misses inner classes. That makes the same idea behave differently depending on which test wrote it.

I'll put one static helper on ScreenDriver that reports whether any thread is running code of a given class, matching by name prefix so inner classes count too. Here the call becomes the negation of that helper for WorkRunner. Since this test already used startsWith, its behaviour stays the same. One catch is that a prefix match would also catch an unrelated class whose name merely begins with WorkRunner's; that is probably acceptable. The tests in DailyUsageTest and LocationsScreenTest switch to the helper as well. The existing waits are the real check: deletion must still start only once no WorkRunner frame remains.